Money amounts are formatted by several different DateUtils helpers, so the same fee or balance can look different from screen to screen. The phone charge total, the profile balance, order prices and tab prices should all share one consistent amount format.

In the phone charge screen, allValueTv shows the selected fee through DateUtils.formatFee in three places: the charge listener, the flow listener, and the tab-switch branch that reads getSelectedCharge(). Other screens use format, formatCoin or formatPrice for the same kind of value, while the time call sites all use formatTime. I want one formatter for amounts, formatAmount, with up to two decimals and trailing zeros dropped (12, 12.5, 12.35). All call sites should switch to it rather than keeping several near-duplicate helpers that drift apart. Time formatting moves to formatDateTime in the same pass.

formatAmount takes a primitive double, while getFee() returns a Double. A null fee will unbox and throw, so I probably need to check whether an unset fee can reach these listeners. The empty-selection branch already clears the text and never formats. A test should pin exact outputs for whole, one-decimal and rounded values.